Across the codebase, Timber is imported under the alias "Logger" instead of by its own name. A reader who sees Logger.d cannot tell that it is Timber. Searching for Timber call sites misses these files, and the same library ends up spelled two ways depending on which file you are in. I want every file that uses the alias to import and call Timber directly. Logging behaviour should stay exactly as it is: the same levels, messages and throwables. The aim is consistency and easier searching, not a change in what gets logged.

In TelecomCallManager, Timber is imported as Logger, and every log call goes through that alias. The request function logs a debug line when no session matches either the local id or the callSid. onCallActionResult logs a warning with the error code when the result is a CallControlResult.Error, and otherwise logs a debug line saying the action succeeded. The small action wrappers log before they act: setActive, setInactive, disconnect with the cause code, and switchEndpoint. The three collectors log the current endpoint, the available endpoints and the mute state. All of these calls work. The only problem is the name. Logger hides the fact that this is Timber, and it does not match files that already import Timber by its real name.

The alias is the whole cause. Kotlin's import-as produces a second name for the same object, so Logger.d and Timber.d compile to the same calls. That means I can rename without any risk to behaviour. Every d and w call keeps its message text exactly, including the "TelecomCallManager: [id]" prefix.

I also considered two other routes: wrapping Timber in a project Logger object, or keeping the alias and making it the convention everywhere. A wrapper adds indirection for nothing, and it can affect how Timber works out the tag from the call site. Keeping the alias just keeps the inconsistency, and it means anyone searching for Timber calls has to know about the alias first. Using the plain import is the smallest change and the clearest one.

The same edit applies in the other files that use the alias. OnResumeResultObserver, FilterEntitiesCustomJob, DeleteContactListJob, EnterProviderMobileNumberFragment, ModifyBooleanSettingsRoutine, AccountVerificationViewModel, the preferences and scheduled-messages ViewModels, UpdateSavedThreadRoutine and CallParams each switch their import and their Logger.d(e) or Logger.d(ex) calls. There are probably more files beyond these. Afterwards, a project-wide search for "Timber as Logger" and for any remaining "Logger." call sites should come back empty.

There are edge cases in the other direction to check. A file might define or import something else called Logger, such as java.util.logging.Logger or some other Logger type. I must not rewrite those calls by mistake, so I will only rename where the alias import is present. I also need to make sure nothing in a file already declares a local name Timber that would clash with the new import. In this file, the alias is the only Logger in sight.

No new test is really needed, since behaviour does not change. The compiler catches any call I miss, because the Logger name disappears once the import goes. If there are logging tests that plant a Timber tree, they should still pass, and they would confirm that messages and levels are unchanged. For example, a missing session still produces a debug entry that names the callId and the request. A lint rule or a simple grep in CI that rejects the "Timber as Logger" import would pin the convention down going forward.